The init-object viewer dialog always shows 150 rows. Rows past the number of keys actually read are blank, and if an object has more than 150 keys the extra ones never appear. When reading the object fails, the error is silently dropped and the dialog opens empty or half-filled with no hint of what went wrong. The viewer should show exactly as many rows as keys were read. It should tell the user about a read failure and still open with whatever it managed to read. The store should be cleaned up even when reading fails.

Right now getRowCount returns a fixed 150, and getValueAt uses maxRow to decide which rows to fill from the key and value lists. In readInitObject, maxRow is set to test.size() before the iteration begins. Every row count problem follows from the table ignoring maxRow. Beyond that, setting maxRow up front claims rows that may never be filled if the loop throws partway through. The constructor catches every exception from readInitObject and does nothing with it. readInitObject also opens stores and begins a transaction, but the commit and close only run on the success path. A failure in dmcOpenPersistentObject or dmcGetMetaKeys therefore leaves the transaction and the stores open.

My plan is to have getRowCount return maxRow. I'll start maxRow at 0 and update it to schl.size() after each key/value pair is added, so it only ever counts rows that really exist. I'll also show the exception in a JOptionPane message dialog, parented to the viewer, before the dialog goes on to build its scroll pane. I'm keeping the catch-and-continue behaviour rather than letting the exception escape the constructor. A partial view plus a message is more useful than no dialog, and callers probably expect construction to succeed. The commit goes in a finally around the body that follows dmcBeginTransaction, and the close goes in an outer finally. That way the stores are closed even when beginning the transaction throws.

The existing test that opens the viewer on an unknown object expects a silent failure. It has to change. Construction now blocks on a modal message, so the test must build the viewer off the test thread. It then finds the message dialog, checks it contains a JOptionPane, dismisses it, and collects the viewer. The test should still check what row 1 reads afterwards.